The music effects view model still refers to the old single-device type, DeviceBeanBLE, and to an in-project ServiceUtils. Elsewhere, device lookups through DataSyncUtils2.getDeviceByMac now return the shared SoldafenDevice type. This file needs to match so it compiles and behaves like the other view models and fragments.

In MusicFXControlViewModel, the branch that runs when the current scene is not a demo scene looks up the first selected device by MAC through DataSyncUtils2.getDeviceByMac. It stores the result in a nullable DeviceBeanBLE. The other callers of that lookup now treat its result as SoldafenDevice: RGBWViewModel, PSCctControlFragment, LightSourceLibFragment and SettingViewModel. A DeviceBeanBLE-typed local here is probably a type mismatch and will not compile. The fix is to type curBean as SoldafenDevice? and import it in place of DeviceBeanBLE. I keep it nullable because the lookup can miss.

ServiceUtils should come from com.blankj.utilcode.util, matching how SettingViewModel moved to library utilities such as ConvertUtils and the greenrobot EventBus. I still need to check that each call to ServiceUtils in this class exists with the same signature in the library version. I also need to check how curBean's members are used further down in that branch, because SoldafenDevice may name its accessors differently.

One thing stays as it is: the code reads mCurrentSelectDevices[0] before the size and null-MAC guard runs. A test should confirm that with a selected device the lookup returns a SoldafenDevice, and that the gm default of 80 still applies when GM_NUM is -1.